Reopening the main screen while the overlay is active is supposed to stop it, but the images keep moving. Each finished pass starts another one. If a start delay is set and the screen is reopened before it runs out, the overlay still appears later. Stopping should end the moving passes at once and cancel any delayed start.

In AnimationService, animateMove runs one axis, and in its onAnimationEnd it sets the rotation and starts a new random pass. Nothing checks whether the window has already been taken down, so the chain of passes never ends and the views keep moving after stopAnimation. Likewise, the delayed Runnable posted through Handler.postDelayed calls createImageViews unconditionally, so a stop during the delay is ignored and the overlay appears anyway. Both callbacks already have the windowDetached flag. I'd return early from onAnimationEnd when it's set, and guard createImageViews with it. This is cheaper than tracking and cancelling every animator and the handler's pending callback, and it works even if an end fires after cancel.

AnimalAnimService needs the same guards, and AnimalService the delayed-start guard, using their viewDetached flag. Tests should check two things, the first for the type 0 and type 3 paths and the second for the type 1 and type 3 paths. After reopening the main screen and letting the longest pass end, the image stays put. With a delay set, the overlay never appears.